Several methods in the shade cache begin by copying their parameters into local variables under different names before using them. searchShades copies search into shadeSearch and mode into requestType, and findDressingShades copies instance into partInstance. The catalog cache's emptyInternal does the same by shadowing database with a local of the same name. These copies add nothing, and they make a reader keep two names for one value. The query logic is also harder to match against the method signature. I want these methods to use their parameters directly. Behaviour, the SQL produced and the error messages must stay exactly as they are.

In searchShades the method first binds shadeSearch to search and requestType to mode. From then on only the local names are used. They choose the columns for the request type, build the category and tag filters, compare the tag group count in havingCount, add the name and reference LIKE filters, skip ordering for FOR_COUNT, and pick the DBResult data types. findDressingShades binds partInstance to instance only to pass it to joinShadeRequest. These are plain val copies with no transformation, so every local is always identical to its parameter. There is no functional problem here. It is a readability issue: the signature says search and mode, while the body talks about shadeSearch and requestType.

The simplest fix is to remove the aliases and refer to the parameters everywhere. I could do the opposite and rename the parameters to shadeSearch and requestType. That would be wrong here, because searchShades and findDressingShades are override functions. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would depend on the supertype's names. Keeping the signature and dropping the locals avoids all of that.

One thing is worth checking. Because mode is a val parameter, the two when expressions over it behave exactly as they did over requestType. The else branches that throw IllegalArgumentException still interpolate the value. The message text "Unsupported request type : " stays, now followed by $mode, which prints the same enum value. search.tags() is still called repeatedly, once for the loop bound and once per iteration, as before. I am not caching it, because that would be a behaviour change and outside the scope of this cleanup.

The same pattern appears in the catalog cache's emptyInternal, where a local named database shadows the database property. That shadowing probably triggers a compiler warning as well. Removing it makes the DROP TABLE path and the other branch read the property directly. That is equivalent as long as the property is a stable read during the call, which it presumably is, though whether it is a plain val or has a custom getter is worth a quick look. I should also search the rest of the shade cache for any remaining uses of shadeSearch, requestType or partInstance so nothing is left unresolved. The compiler will catch those anyway.

There are no edge cases in the logic itself. The nullable shadeId and shadeRef filters, the TempShadeTagLinks deletion, and the joinShadeRequest calls are untouched apart from the argument name in findDressingShades. The text filter lambda captured shadeSearch before and now captures search, which refers to the same object.

For tests, the goal is to pin the generated SQL and results unchanged. For each of CLASSIC, FOR_COUNT and IDS_ONLY, I would run a search with tags, categories and text, plus one with onlyItemsWithoutCategories. I would then assert that the query string and returned rows match the existing expectations. One test should confirm FOR_COUNT still has no ORDER BY. Another should call findDressingShades with a shadeId and with a shadeRef. If existing tests already cover these paths, running them unchanged should be enough.